The generated data-binding classes in com.calvera.knowledge.databinding, and in the membership module, refer to the binding runtime through unreadable short names. Examples are a base class called p, a field type l, a component type d, and methods a, b, c and e_. Several of the a overloads do unrelated jobs. The comments then explain behaviour in those same terms ("inside b()", "a(int, int)"), so they are hard to follow. I want these bindings to use the data binding library's public names throughout, with behaviour unchanged, so people can read, review and debug them.

Right now ReportActivityOrderBinding extends android.databinding.p and implements android.databinding.b.a.b_2.a_2. Its static includes field is typed p.b_2, and its bind method and constructor take an android.databinding.d. Inside, one name, a, does at least five different things. a(bindingComponent, root, 11, ...) collects the views, a(root) tags the root, and a(0, vipField) registers an observable. a(array, 1) picks a string from an array. There are also the two overrides a(int, int) and a(int). Beyond those, b() runs the bindings, c() reports pending work and e_() schedules a rebind. The arguments are the only way to tell these apart, and the comments inherit the same problem.

The real need is readability. The code already behaves correctly, and its dirty-flag masks are documented well: 193, 194, 196, 203 and 208 are each tied to a bit, and 128 forces the first full pass. But every sentence that explains them points at a, b or e_. I want each call to say what it does. So the base class becomes ViewDataBinding and the callback interface becomes OnClickListener.Listener under android.databinding.generated.callback. The component becomes DataBindingComponent and the field type becomes ObservableField. For methods, mapBindings replaces the view-lookup a and setRootTag the root-tag a. updateRegistration replaces the registration a and getFromArray the array a. The overrides become onFieldChange, executeBindings, hasPendingBindings and _internalCallbackOnClick, and requestRebind replaces e_. The text setters move to TextViewBindingAdapter.setText. The comments get the same treatment, so that "inside b()" reads "inside executeBindings()".

One alternative the code invites is to keep the short names and add comments that map each one to its meaning. That leaves the confusing overload set in place, and the comments would drift from the code. A thin helper layer has a similar problem: it can't fix the overrides, because they have to match superclass method names exactly. So the renames only compile if the data binding runtime the project builds against exposes these public names. I still need to check the dependency setup before relying on that. The @Override annotations on hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick are useful here, because a wrong name fails at compile time instead of silently never being called.

Most of the risk is in untangling the a overloads. Each call site has to go to the method it actually meant. Registrations like a(1, priceField) and a(3, discountField) must become updateRegistration with the same local ids 0 to 4. The two-argument a inside the vip-text ternary must become getFromArray with indices 1 and 0 unchanged. The one-argument override must become the click callback, not the root-tag call. The constructor keeps the same numbers: 5 observed fields, 11 views looked up by index, and source id 1 for the click listener. mDirtyFlags still starts at 128.

This can't be done in one file. ReportItemListBinding, ReportActivityListBinding and ItemMemberApplyCommandRecordBinding use the same short names. ReportActivityListBinding also has an inverse listener typed android.databinding.g, and that listener overrides a() and reads text through android.databinding.a.d. Its imports of some adapter and animation helper classes also need to point at the classes' current names and packages. All of these have to move together, or the package won't compile against a single runtime. Any other binding classes in these modules probably need the same pass, and I still need to check them.

For testing, the build passing is the first check, since the override annotations confirm the method names. Beyond that, a test should bind a ReportSummaryViewModel and check the results before and after. A vip count above zero should show entry 1 of the report_vip array and zero should show entry 0. Changing the price should refresh both price text views. Changing title, discount and image URL should each update their views, and a click should reach the order listener. Unchanged observables should not rebind, which shows the masks still work.